The developer debug screen no longer builds. It still calls the old settings, config, static-file, background-thread, toast and UI-handler helpers, and the project's shared code no longer provides them in that form. It should work again on the current ones, with the same behaviour. Flipping the HTTPS toggle should store the choice and show the new test and centre addresses. The leak-canary, URL-fix and condition toggles, the HTML URL and open-URL prompts, and the static-file reset should behave as before. "Copy static files to SD card" should copy the installed static files to external storage off the main thread and report the result.

The screen reads and writes every toggle and stored string through SettingsManager. It takes the default HTML base from AppServices' staticHost. Resetting goes through StaticResourceManager, and the copy is done with FilterArgs.copyDirectory on BackgroundExecutor. Toasts go through ToastUtil, and the loading dialog is hidden via UiHandler. The current project probably offers none of these as written. The shared code now appears to be SettingManager, GlobalConfig, StaticFileManager, TaskThreaPool, ToastUtils and HandlerUtil. So I am porting the activity to those, not keeping compatibility shims. The logic of each handler stays as it is: the guards, the order of operations, the messages and the comments' promises.

Some call sites need a little more than a rename. The HTTPS switch still writes the setting before refreshSubTitles and before it reads ServerAddressUtil, so the dialog shows the addresses after the switch. That dialog now goes through DialogUtil.alert. ServerAddressUtil picks http or https according to DefaultSetting's mBoolean_TestHttpsSwitch. I should check that SettingManager's https entry writes that same flag, or the message will show stale addresses. The HTML URL default uses GlobalConfig's mString_FileUpdateUrl in place of staticHost, keeping the "/android/cbg-<version>/updatable/" format. Opening a URL falls back to WebActivity.openUrl with a null third argument, which I still need to check against that method's meaning. The TestSeverActivity import is unused here, so it goes.

The copy is the delicate part. The source folder used to come from StaticFileConfig's getStaticDirName. I now take it from StaticFileManager.getInstance().getLoadConfig().getUpdatablePath(), under getFilesDir(), and copy into "updatable" under PathUtil.getExternalDir(). FileUtil needs a copyDirectory. It returns false when the source can't be listed, when the destination can't be created, or on any IOException, and it recurses into subfolders. A missing static folder therefore reports failure, not an exception.

The runnable calls the toast helper from the worker thread, both for the "please wait" message and for the result. For that to work, ToastUtils.show has to post itself to the main looper when called from another thread. Wrapping each call in a handler post inside the activity would also work. I would rather fix it once in the helper, since other background callers benefit too. Hiding the loading dialog still goes through the UI handler after both success and failure, now via HandlerUtil.getUIHandler().

Edge cases stay as they are. The HTML URL is stored untrimmed, so an empty field is stored as empty. An empty open-URL input only toasts. The open-URL value is saved before routing. The reset still clears both the file manager and the stored static config and asks for a restart. Everything else the screen touches must resolve under the new names too: DebugInfoDialog, HorizontalItem, ExternalUrlHandler and PathUtil.

A Robolectric test should cover two things. First, clicking toggle_https with the switch off, with "xyq" as the current product and http/https centre addresses set, turns the flag on. The latest alert's message must then contain the https centre address. Second, a file written under the files dir's updatable folder ends up with identical content under the external dir's updatable folder. The test should idle the main looper until the "拷贝成功" toast appears, which shows the worker thread finished and posted its toast.